The shared-links screen no longer compiles. Its constant label blocks call the common Text composable with the old, longer argument list, and that list no longer matches the composable's current parameters. The affected labels are the two cancel labels, the confirm label, the delete dialog title, message and button, and the screen title. The screen should build again and show exactly the same strings with every styling option left at its default. The sync status screen and other callers are moving to the same signature, so this screen should not be the one left behind.

Every constant lambda in ComposableSingletons$SharedLinksScreenKt follows the same pattern. It checks `shouldExecute` on the composer, resolves a string with `StringResources.stringResource`, and calls `TextComposables.Text`. That call passes the string, eighteen positional slots in total, then the composer, two zero change flags and the default mask 262142. The strings are the platform `android.R.string.cancel` and the app strings `cloud_shared_links_confirm`, `cloud_shared_links_delete_title`, `action_delete`, `cloud_shared_links_delete_message` and `cloud_shared_links`. Apart from the text, every slot is a placeholder: null, 0L, 0 or false.

The Text composable now takes a shorter parameter list: fourteen slots including the text, still followed by the composer and the three ints. The sync status singletons already call it with that shape, so the old eighteen-slot calls here no longer resolve. The fix is to rewrite each call with the new placeholder order: text, null, 0L, 0L, null, null, 0L, null, 0L, 0, false, 0, 0, null. Then come the composer, 0, 0 and 262142. I keep the mask at 262142 because the comment on the first cancel block says it marks every optional parameter after the string as defaulted. I only want the text supplied, as before. The mask has more bits set than there are optional slots now. That should be harmless for the defaulting, but I still want to confirm it against the composable's default handling.

I could add an overload of Text that still accepts the old shape and forwards to the new one. The other callers, though, are being moved directly onto the new order rather than kept on a shim. A second overload would leave two argument layouts in use and make it easier to pass a value into the wrong slot. Updating the call sites keeps a single layout. The existing `shouldExecute` / `skipCurrentGroup` branching stays exactly as it is, so skipping and recomposition behave the same.

The placeholder positions are the main risk. The types move around: the old list had a null in the fourth slot, while the new one has a second 0L there. A long in a nullable reference slot might still compile through boxing and silently shift everything after it. I therefore copy the exact sequence the sync status screen uses rather than reordering by hand. The comment about the confirm string needing a translation in each app locale stays accurate, since the string resource does not change.

This file also gains an import of `unnamed.SizeHelper`. The other screens' size calls go through that helper, so this file probably needs it for a size modifier call elsewhere in its body. I still need to check that the import is used and not just left dangling. The ComposeLambda13 callers already use the new order, and any other Text call sites across the module also need the same treatment. The build will only go green once all of them agree.

A test should render the shared-links screen's dialogs and title and assert that each label shows the expected resolved string: the cancel labels, confirm, delete title, message and button, and the screen title. It should also assert that the text uses default styling, with no unexpected color or size coming from a shifted argument. A compile of the module is the first gate. A UI check confirming the labels are unchanged catches any slot misalignment the compiler would accept.